Sending the pack intent over adb with pack_title, pack_game, pack_export or pack_import does nothing today. The extras are read and then ignored. Scripted runs and testing need this intent to export a game's pack to a path, or to import a zip or folder as its pack. When no game matches, it should report an error.

Right now fromIntent in PackUi calls getStringExtra for pack_title, pack_game, pack_export and pack_import and throws the results away, so the intent has no effect. The class already has exportRun and importRun, which do the real work for one game. So the intent only has to find the right Game and hand off; it should not get its own export or import logic.

Without a title, or with neither an export nor an import path, I return quietly, since the intent is not meant for packs then. Otherwise I walk Game.load. The title is matched case-insensitively, because title ids are compared that way elsewhere (equalsIgnoreCase). The game folder, when given, is compared with GameList.samePath, which picks between several copies of one title. Export wins if both extras are set. If no game matches, I call activity.error with err_no_game_with_title_id and the title. A test should check each of these cases: the intent is ignored when its extras are incomplete, the folder filter works, and the error appears for an unknown title.